The launcher's visibility code passes bare integers to setVisibility: 0, 4 and 8. This happens in the workspace/screen-manager listener and in several other view and animation classes. A reader has to remember which number means visible, invisible or gone, and some places carry comments that do nothing but translate the numbers. In this overview code a mix-up between 4 and 8 would change layout. Every visibility call should state its intent by name, and the translation comments should go. What each view shows or hides must not change at all.

WorkspaceListener toggles between the normal home screen and the screen manager overview. Depending on the direction, it sets the hotseat, the screen number view, the workspace and the screenManager to one of three visibility states. Today it does this with literals. show() has a comment that spells out "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", and every other call in the class relies on the reader carrying that table in their head. The same pattern appears in ScreenManagerAnimationListener, GroupedAppAdapter, PrivacyView, FadeInAnimListener, FadeOutAnimListener and ViewAnimCallback, sometimes with similar number-explaining comments.

The difference between the values matters here and is not cosmetic. When the overview opens, the workspace is set to 4 while the hotseat and screenNumView are set to 8. The workspace therefore stays in layout but is hidden, and the other two collapse. GroupedAppAdapter deliberately uses 4 for unused cells so that a short row keeps its four-column layout. With literals, a slip from 4 to 8 reads as almost the same and is easy to miss in review. Spelling it View.INVISIBLE or View.GONE makes that choice obvious.

The existing comments suggest another fix: annotate each literal. That keeps the duplication and lets comments drift from the code, and the constants are the platform's own names with the same values. A local helper such as show(view) or hide(view) would also hide the INVISIBLE/GONE distinction that the layouts depend on. So I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. I keep the mapping exact, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and drop the comments that only translated numbers. Comments that explain why a state was chosen stay. In FadeOutAnimListener, ViewAnimCallback and FadeInAnimListener I reword them so they no longer cite the numbers. Examples are "GONE: the view takes no layout space" and "the workspace is hidden once the view covers it".

The compiled behaviour cannot change, because the constants equal the literals. The real risk is a transcription error, so I check each site individually rather than doing a blind search-and-replace. I pay particular attention to the blocks that set the workspace to INVISIBLE next to GONE for the hotseat and screenNumView. These are the overview-opening path and the path that waits on a global layout listener. I also check the early path where there is no preview cell and everything is restored at once.

Each file needs android.view.View imported. WorkspaceListener already declares a View local, so it probably has the import. ScreenManagerAnimationListener only imported Animation and needs the import. PrivacyView and the adapter already reference View types, and the anim listener classes still need a look. Other files in the project probably use the same literals and should get the same treatment.

A test should pin down the states, not the spelling. After entering the overview, screenManager should be VISIBLE, the workspace INVISIBLE, and the hotseat and screenNumView GONE. After returning, whether or not animation is enabled via AnimationLock, the first three should be VISIBLE and screenManager GONE. For the adapter, cells past the row's count should be INVISIBLE and the header GONE on rows that do not start a group. These assertions would catch any INVISIBLE/GONE swap made during the rewrite.